The RSpec generator classes (RSpecGenerator, RSpecGeneratorFactory, StitchingTestRSpecGenerator) sit loose in the top-level `be.zalbera.ilabt.jfed.rspec` package alongside the model classes. They should live in their own `generator` subpackage so the rspec package stays organised. Every consumer must still compile against the new location.

This class imports RSpecGenerator, RSpecGeneratorFactory and StitchingTestRSpecGenerator from `be.zalbera.ilabt.jfed.rspec`. Meanwhile the rspec area already has a `model` subpackage holding ModelRspec, HardwareType and ModelRspecType. Keeping the generators flat in the parent package mixes concerns, so I'm moving them into `be.zalbera.ilabt.jfed.rspec.generator`. Once they move, every import of the old names breaks. Here that means rewriting the three imports, with nothing else in the file touched. The same edit applies to the high-level experiment code, the Git-fetching component that uses only the factory, and the two fedmon web API classes that each import one generator.

I considered leaving deprecated forwarding classes in the old package. I'm not doing that, because with plain class moves the imports are the only coupling. One thing still needs a look: any reference to the classes by fully qualified name, reflection or configuration strings, since the compiler won't catch those. There is no behaviour change to test. A full build of all modules will confirm nothing still points at the old package.